After a double-tap zoom-out or a two-finger-tap zoom-in, the map listener schedules its follow-up work through two dedicated runnable classes. That work should instead go through the shared runnables used elsewhere, so the dedicated classes can be dropped and behaviour stays consistent.

Today, when the double-tap branch finds a valid pointer index, it calls MapActivity.nativeZoomTap with a factor of 0.5F and 20. It then posts a DoubleTapZoomRunnable on a new Handler with a 400 ms delay. The two-finger-tap branch does the same with a factor of 2.0F and posts a TwoFingerTapZoomRunnable. Both runnables take the listener as their argument. I want these posts to use ZoomTapRunnable and InvalidateRunnable2. Judging by their names, these probably do the same post-zoom refresh, which leaves the dedicated classes redundant. I still need to check that each one does what the old class did before I delete anything.

I keep everything around the posts as it is: the pointerIndex != -1 guards, the 400L delay, the zoom arguments, and the calls to stopMapTracking, notifyMapInteraction and clearing twoFingerTapPending. I only swap the posted objects rather than reshaping the Handler usage. That keeps the timing and order of events the same. Both new classes must accept the listener as their constructor argument. A test should pin down that after each gesture the map still zooms by the right factor and redraws about 400 ms later. It should also check that a pointer index of -1 posts nothing.